In the network banner updater, the notice builder is imported under a misleading alias, PropertyKeys, so the code that builds the connectivity-error banner reads as if it created property keys. Reference the builder by its real name so the code says what it does.

At present the file imports unnamed.NoticeBuilder under the alias PropertyKeys. The one place it is used, inside the branch that runs when the connection is down and the banner is neither dismissed nor already shown, is the call PropertyKeys(ctx). Its config is then cast to BannerConfig. The alias hides that this is a notice builder, which makes the banner logic harder to follow and easy to confuse with some real property-key type.

I'll drop the aliased import and call NoticeBuilder(ctx) directly. That needs NoticeBuilder to resolve by name, probably because it sits in the same package or is imported elsewhere in the file. I still need to check that before relying on it. The behaviour stays the same: same constructor, same context, same cast. So there is nothing new for a test to cover beyond the file compiling and the banner still showing under the existing condition.